The downloaders and fragments call a helper class `carbon.b_2` whose overloaded `a(...)` methods mean very different things. One checks whether an AsyncTask is still running, the other logs an analytics event, and `k` builds API URLs. Readers can't tell these apart at the call sites. The helper and its methods should have names that say what each call does.

Right now `FilterDownloader` imports `carbon.b_2` and uses `b_2.a(downloadTask)` in two places. One is the guard that skips starting a download when one is already running. The other is the guard in `cancelDownload()` that decides whether to call `cancel(true)` before clearing the field. It also uses `b_2.a(activity, "download_filter_success", "download", null)` for analytics. These are two unrelated overloads under one opaque name, which makes both the guards and the tracking call hard to read. I'm renaming the class and giving each operation its own method name: `isRunning` for the task check and `trackEvent` for analytics. I'm not adding local wrappers in each downloader, because the same helper is shared by other downloaders and fragments.

The rename has to happen together across every caller. That means `StickerDownloader`, `FontDownloader`, `QuoteListFragment` (which also uses `k`, now `buildApiUrl`), `WallpaperFragment`, and probably more, so the build compiles. Behaviour should stay exactly the same. A test should confirm that `cancelDownload` still cancels a running task and nulls the field.